Several screens and requests reach shared app services (the application context, the analytics tracker and reporter, locale, notification state, feature switches) through a global accessor with an unclear name that sits under a third-party image-loading library's package. That makes it hard to see where these services come from and ties our code to a package we don't own. The card-scan request should get the same services from a clearly named accessor in the app's own dependency-injection area. Behaviour must stay the same: the NFC prompt text, the NFC availability value in analytics and the camera-permission alert logging.

Today AbstractCardScanRequest imports f_2 from com.bumptech.glide and calls f_2.B0() wherever it needs an app-level object. It uses it in several places. It gets the context to resolve R.string.enable_nfc when logging the NFC prompt. It passes the context to NfcSupport.isSupported when it fills nfcAvailable for both the scan-start event and CardScanSelectEvent. It also takes tracker and reporter to build a ScanLoggerFactory in the PermissionAskRationale and PermissionDenied branches. The only problem is where these objects are looked up. The name says nothing, and the lookup lives in a library's namespace, so reading or changing any of this code means guessing what B0() returns.

I could pass the context, tracker and reporter into the request through its constructor. That would be cleaner in the long run, but it changes the signature of an abstract class that other requests extend. It would also pull every caller into this change. Keeping a static accessor and only moving it to AppComponents.get() in the di package keeps the work mechanical. The other requests, CardCheckFragment, LanguageSelectorView and the notification request all make the same swap, so the whole codebase ends up on one entry point and nothing is half migrated.

The risky part is making sure the new accessor really exposes the same members with the same meaning: context, tracker and reporter here, and eventTracker, analyticsConfig, applicationContext, n, q, d and b in the other callers. If any of these resolves to a different instance, or to null earlier in startup, the failure would be quiet. The NFC flag could flip, or logging could go to the wrong sink. Each call still looks the service up when it runs, as it does now, so timing does not change. LanguageSelectorView keeps its bare call in init, which probably exists only for initialisation side effects. I'll keep it rather than drop it. Once no file uses the old import, I should check whether anything still refers to f_2 before anyone removes it.

Tests should confirm three things. The NFC log message is still the enable_nfc string. nfcAvailable still reflects NfcSupport for the app context. The rationale and denied paths still log AlertEvent with ALERT and CUSTOM_ALERT respectively, through a logger built from the same tracker and reporter that the accessor provides.